When the backend does not know a ride, the ride observer keeps asking for it every interval forever. Each attempt gets a "not found" answer, and each one pushes the same error message again. A ride that does not exist will never appear, so polling should stop once the backend says it is unknown. The error should still be reported. Other failures should keep being retried on the next tick as they are today.

Right now `observe` runs `Observable.interval` and maps each tick with `concatMapMaybe` over `rxMaybe`. A `VoucherResult.Success` emits its value. A `VoucherResult.Failure` becomes null, and its `toMessage()` goes to `failedCalls`. Because each failure is swallowed inside the Maybe, the stream never sees the result itself. It has no way to stop, so a 404 for an unknown ride is retried every `intervalSeconds` and reported again each time.

I want the decision to stop made on the raw result, so I will split the pipeline. First I map each tick to the `VoucherResult` with `concatMapSingle` and `rxSingle`. Then I apply `takeUntil` on `HttpFailure` with code 404. Last, a `concatMapMaybe` turns a success into `Maybe.just` and a failure into `Maybe.empty` while still sending its message. `takeUntil` also emits the item that matches, so the 404 still passes through and its message reaches `failures` before the stream completes. That is why I chose it over `takeWhile`, which would drop that item. Other HTTP codes and non-HTTP failures keep polling as before. The class doc needs a line about the exception. A test should check that an unknown ride shows its "Not found." error in place of the loading text. Ideally one should also check that no further calls follow a 404.